The profile library screens type their contents with names that say nothing about what they hold. The favourite albums and downloads lists are typed as OfflineTrack2 even though every item is an album, and the favourite mixes and radios lists use PlaylistData4, with genre entries built as TitledItem2. Readers cannot tell from a signature what a sort option, the show method or a click callback receives, and an album is easy to mistake for a track. These lists should be typed by what they actually show (albums, radio mixes, genre titles), with behaviour left as it is today.

Right now FavouriteAlbumsFragment extends LibraryListFragment<OfflineTrack2>. Its two sort options, one by recently added with a FlatSectionSorter and one A–Z with a TitleAlphabetIndexer, are declared as SortOption<OfflineTrack2>. It hands the sorted list to the album list of FavouriteAlbumsAdapter and gives the loaded items to RecentlyAddedMapper. onAlbumClicked takes an OfflineTrack2 and only reads getId() to build an AlbumDeepLink. Nothing here depends on the value being a track. The name is misleading, and since the same unclear type runs through DownloadsFragment too, the fix is to type the model by what it holds.

I am using the OfflineAlbum type directly rather than adding a wrapper or a subtype alias in each fragment. A wrapper would leave the same class behind two names, and the generic parameter has to agree everywhere: in LibraryListFragment's type argument, in each SortOption, in FlatSectionSorter's parameter, in show(), and in AlbumListener's callback. A partial rename would not compile. That means AlbumListener, FavouriteAlbumsAdapter's albumList, RecentlyAddedMapper's input, and probably TitleAlphabetIndexer's bound all need to accept OfflineAlbum. I still need to check those. DownloadsFragment fills its list from SharedInstanceCache.getOrCreate, so that return type has to line up as well. The radio fragments get the same treatment, with RadioMix and GenreTitle. That touches RadioCallbacks, RadioDataMapper, KeyDescComparator and GroupSectioner.

Behaviour should not change. The sort keys "recently_added" and "AZ" and the preference key "favourite_albums_sort" stay the same, so any saved sort choice still applies. A test should check that both sort options order a list of albums as before, that the recently-added row is still filled, and that tapping an album still opens the album deep link for its id.